Robolectric tests that check for app broadcasts are brittle. They assume the wanted broadcast is the first one recorded, so they break whenever another broadcast comes first. The photo-upload test also cannot wait for the broadcast sent after the upload task's re-login on a background thread. Tests should check broadcasts reliably.

Right now the LoginActivityTest and NewTicketsDetailActivityTest cases assert that getBroadcastIntents().get(0) carries the expected action. That ties each test to the order of broadcasts, so any extra broadcast sent before it breaks the assertion even though the app behaves correctly. In PersonalTest, the upload path (AsyncFilesUploadTask) re-logs in on its own thread. Idling the main looper once, which is what Screens.settle seems to do, is probably not enough to see INTENT_FACE_METHOD arrive.

I'll put two helpers in Screens. One is a plain check that scans every recorded broadcast intent for a matching action. The other loops up to 500 times: it idles the main looper, checks for the broadcast, and sleeps 20 ms between tries, so it gives up after roughly 10 s and returns false instead of hanging. The callers then replace get(0) with the scan, and PersonalTest asserts on the await.